The MainMenu constant `menuSpacing` is badly named: it is the camera Y where the menu rests, not a spacing. The menu's sprite fields are also misleadingly named, since `titleSprite` draws the background and `footerSprite` draws the title. Readers of the intro, game controller and tests get misled. The names should match what the values mean.

In MainMenu, `menuSpacing` is `GraphicsContext.toPixelHeight(1.7f)`. Its javadoc already calls it the resting camera Y. IntroScreen uses it as the scroll target, IntroListener uses it for the starting speed, GameController uses it to reset the camera and place the player, and the render code uses it for the source window and button offset. None of this is spacing. I'm renaming it to `menuCameraY` everywhere it is used, with no change in value. I'm also fixing the comments that refer to it by name. The sprites have the same problem: the one fed `backgroundTextureId` becomes `backgroundSprite`, and the one holding `altas7_title` becomes `titleSprite`.

PauseMenuTest, GameOverTest and PlayTest compare the camera centre against the constant. Their assertions must use the new name, or they will stop compiling. The rename shouldn't change behaviour, so the existing assertions should pass as they are: the camera returns to that Y after Quit or Restart, stays there on the menu, and sits above it during play.